The main menu screen's code is hard to follow because its names don't match what the code does. The method that closes the ending screen is named as if it skipped the intro, and the ending screen and back-story drawing methods are named for the intro and a skip button. The "continue game" handler is named as if it started a new game. Loop counters sit confusingly beside the selection field, text anchors are raw hex, and the config text loading is cluttered. Please clean this up without changing any behaviour, so later work on the menu doesn't go wrong.

In update, state 7 calls skipIntro. That method waits until GameCanvas.inputEnabled is set and key 131072 is pressed, then sets screenState to -1 and clears textPanel. In render, state 7 calls drawIntroScreen, and the init comments call state 7 the 全剧终 ending. So both methods belong to the ending, not an intro. drawSkipButton is what state 1 uses to show the background story, and it draws more than a button. onNewGameSelected runs for state 2, which the menu sets only after GameState.readProgress(). It checks GameState.hasSaveData, and its own Javadoc says it fires on 继续游戏. Each name points a reader at the wrong screen or the wrong menu entry.

I'm renaming them to closeEnding, drawEnding, drawStory and onContinueSelected. The comments that mention the old names have to be updated in the same pass, or they become the new source of confusion. That covers the init note about the menu drawing once state -1 is set, the note that input stays off until textPanel.draw returns true, the state 2 note in the selection code, and the render note about frameCount being zeroed before the notice closes after 10 frames. All four methods are private, so their call sites are all in this class. A rename from outside code is unlikely to break anything, but I'll still search the project for the old names.

The two menu loops use menuIndex1 as a counter, right next to the field menuIndex that holds the current selection. In drawMainMenu the condition "menuIndex1 != 0 || menuIndex != 5" almost reads like a typo. A plain i makes it obvious which one is the loop variable and which one is the selection. The loop bodies themselves stay as they are. That includes the +2 spacing at init and the frame height + 5 step in drawMainMenu, which the existing comments already explain.

The "返回" and "跳过" strings are anchored with 0x28. That equals Graphics.BOTTOM | Graphics.RIGHT (32 | 8), so writing it with the named constants gives exactly the same value and says what it means.

The about and intro text loading uses a local Object obj. It is assigned from DeviceConfig.load, cast back to DeviceConfig, and nulled after each use. Calling .title and .text directly on the load result is shorter. This only compiles if load is declared to return DeviceConfig, so I need to check that signature. If it returns Object, a cast has to stay. The nulling was probably meant to help the garbage collector, but a local going out of scope does the same job. The aboutText line keeps the "\n" + GameConfig.aboutUs suffix, so the text is unchanged. The other DeviceConfig fields go unused, as they did before.

Since nothing here should change behaviour, the checks are regression checks. On the ending screen, a key press does nothing until the text has finished printing. After that, 131072 returns to the menu and clears the panel. Continue with a save loads the game. Continue without a save shows the notice, which closes once frameCount passes 10. The back-story screen still runs, and both labels still sit bottom-right, 5 px in from the edges. With item 5 selected, item 0 stays hidden and the menu layout is unchanged. The about and intro texts read exactly as before.